Loading a crude roaster multiblock fails when its saved in-progress recipe name no longer matches any recipe, for example after a recipe is removed or renamed. It also fails when no server is available. The roaster should load cleanly and sit idle in these cases, not crash world loading.

Right now `load` reads `processTemp`. If the tag contains `inProgress`, it fetches the current server via `ServerLifecycleHooks.getCurrentServer()`, asks its recipe manager to look up the saved ResourceLocation, and calls `.get()` on the resulting Optional. The existing comment already admits the weakness: a missing recipe makes `get()` throw. Separately, if `getCurrentServer()` returns null, probably on a client-side load or early in startup, the chained call throws a NullPointerException.

I want to keep the lookup but make both failures harmless. I'll guard on the server being non-null and replace `.get()` with `.orElse(null)`. That stores null under `inProgress` when nothing matches, which leaves the roaster idle. I still need to check that the code reading `inProgress` treats null the same as "no recipe" and doesn't dereference it.

A test should load a tag holding an unknown recipe id and confirm there is no exception and no active recipe. It should also confirm that a valid id still restores the recipe.